Four UI tests each repeat the same five-line setup: a two-channel venue, the Bluetooth tip suppressed, then a wait for the tab screen and its two-item channel list. The copies can drift apart. Tests should share one setup so they all begin the same way.

Today LanguageFragmentTest, MenuLeftTest, SettingsTest and ContainFragmentTabTest each do the same setup by hand. They call venue(176, "A", "B") and put isShowBluetoothMessage=true into the ListenWiFi prefs. They null ChannelsFragment.cInstance, reach ContainFragmentTab within 15000 ms, and assert that host.until sees cInstance with exactly two mListItems. Any change to startup, such as a new tip flag, has to be made four times. The base class Hosted already holds venue(), reach() and host, so this setup belongs there as a protected helper that returns the ContainFragmentTab.

The order has to stay exactly as it is. cInstance must be cleared before the launch, or the wait could pass on a fragment left over from an earlier test. The prefs write must come before reach() so the tip never shows. The helper keeps the assertTrue, so a timeout still fails inside the test. SettingsTest and ContainFragmentTabTest still read prefs afterwards, so they keep getting the SharedPreferences handle but stop writing the tip flag themselves. The ChannelsFragment imports in the tests may become unused and should be dropped. Nothing new needs testing: all four existing tests should pass unchanged through the shared path.